The DrawingML paragraph wrapper still implements the paragraph interface from the old slide-shape package. The render model now defines the paragraph contract, which the new text-body code hands to the renderer. The wrapper needs to satisfy that contract so DrawingML paragraphs can be rendered.

Right now Paragraph2 in the DrawingML layer implements com.solvalio.presentation.slide.shape.Paragraph2. It exposes getParagraphProperties(), which wraps the pPr in a ParagraphStyleImpl when one is present. It also exposes getRuns(), which keeps regular runs and line breaks in document order and drops everything else. The render model's Paragraph2 interface names these two methods getParagraphStyle() and getItems(). TextBodyImpl builds its List<Paragraph2> of render-model paragraphs out of this class, so the class has to implement the render-model interface. A plain rename is the smallest fix. An adapter around the old type would add a layer that nothing seems to need, since the bodies of both methods already fit.

The behaviour stays the same. A missing pPr still falls through the null check as before, and the order of runs and breaks is unchanged. Anything that still calls the old method names or relies on the old interface probably needs updating too, and I still need to check for those callers. A test should build a CTTextParagraph with runs, a break and some other content. It should then check that getItems() keeps the runs and the break in order and drops the rest, and that getParagraphStyle() returns a style only when pPr is set.